Calling stopNetWork on an HttpAsyncTask can shut down the wrong request. It closes the client of whichever task started most recently, not the one it was called on. Each task should stop only its own network request, so concurrent tasks don't cancel each other.

Right now the HttpClient in HttpAsyncTask is a static field, so every instance shares one slot. Each task that creates a client overwrites it. stopNetWork checks that slot for null and, if set, shuts down its connection manager. Whoever calls stopNetWork on an older task therefore kills the newest task's connection and leaves its own request running. That is the bug, and the field's own comment already admits it. The fix is to make client an instance field. The null check in stopNetWork then means "this task hasn't built its client yet," so stopping before the request starts stays a no-op.

I'd rather do that than keep the static field and add some per-task bookkeeping, which would only bring back the shared-state problem. I still need to check where client is assigned in the request code and make sure it writes this instance's field, and also that no code depends on the shared static. A test should start two tasks, stop the first, and check that only the first task's connection is shut down.